TrackListAdapter is hard to follow because of poorly chosen local names. The running counter in the LastPlayTrackList branches is called `img`, though it has nothing to do with images. The computed order number in updateTracksAtPosition is a bare `k`. The span-size lookup parameter is an opaque `i`. The view binding also fetches the same track from trackList a second time instead of using the one it already has. Please clean these up so the code reads clearly for the next person. Behaviour must stay exactly the same.

The adapter numbers tracks in a few places. In the two LastPlayTrackList branches, a counter starts at 1 and is incremented per track, and each track gets pageIndex * 20 plus that counter. The counter is named `img`, which suggests an image and misleads anyone reading it. In updateTracksAtPosition, every track gets the same value, pageIndex * 20 + orderPosition. That value is also stored in `k`, which starts at -1 and gates trackList.updateCommonTrackList only when it is greater than 4. The comments already explain `k` at length, which is a sign that the name itself carries no meaning.

I will rename `k` to `orderNumber`, since it is exactly the order number assigned to the tracks. I will update both comments that mention it so they stay accurate. The -1 initial value, the "> 4" check, and the fact that playingTrackId is set unconditionally all stay as they are. I will not restructure the duplicated assignment inside the loops (setting `orderNumber` on every iteration). Hoisting it out would change when it is set for an empty list, where it must stay -1 so the update is skipped. That subtlety is better left untouched in a pure rename.

For the counter in the two LastPlayTrackList loops, `i` is the conventional name for a simple loop index and reads more honestly than `img`. A more descriptive name would also work. The scope is only a few lines, though, and `i` is short without being misleading. The SpanSizeLookup override's parameter becomes `position`. That name matches what GridLayoutManager passes in, and the method still returns 1 regardless.

In the view binding code, `track` is already pulled from trackList.getTracks().get(trackPosition) and cast. The duration line then repeats the same lookup and cast. Using `track.getDuration()` instead is equivalent: the same list, the same index, no intervening mutation. It also removes a redundant cast. The comment about durationView needing tv_length in both layouts still applies unchanged.

Nothing outside these methods refers to these locals, so no other files need touching. Since this is a behaviour-preserving refactor, the useful checks are existing or small unit tests. For a TrackList and a LastPlayTrackList, each track should get pageIndex * 20 plus its 1-based position. updateTracksAtPosition should skip the list update when the computed number is 4 or less, should apply it when the number is above 4, and should skip it for an empty list. Every span size should still be 1, and the duration text should match the track's formatted duration.